The load and expand handlers in the playlist manager are harder to read than they need to be. On load, the success branch already knows the playlist is non-null but tests it again in a nested block. On expand, the PLAYLIST_EXPANDED broadcast and the update of the current playlist sit behind a null guard that suggests the event could be skipped without notice. I want both paths flattened so they read straight through and behave exactly as before. The same cleanup should land in the sibling playlist manager classes so they stay consistent.

On load, the handler enters `if(playlist != null)` and then immediately tests `if(playlist != null)` again before it builds the PLAYLIST_LOADED intent, assigns `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, broadcasts and returns. The inner test can never be false, so it is only noise. I lift its body up one level and keep the order exactly as it is: the intent and category first, then `currentPlaylist = playlist` before the broadcast. The existing comment depends on that order, because receivers that call getCurrentPlaylist must see the new playlist. The `return` afterwards stays where it is.

On expand, the code calls `AudioService.playlistExpanded(current)` with the old playlist. Then, only if `expanded != null`, it assigns `currentPlaylist`, puts the PLAYLIST_ID extra and sends PLAYLIST_EXPANDED. After that the save step runs. Unlike the load case, this guard is not obviously redundant in the local lines. Before I drop it, I have to confirm that `expanded` cannot be null when execution reaches this point. That means checking the earlier code that produces it and whatever branch handles an expansion failure. If a null result is in fact possible, removing the guard would turn a silent skip into a NullPointerException on `expanded.id` and would set `currentPlaylist` to null. My reading is that it is probably already guaranteed non-null, which is why I flatten it rather than move the check somewhere else. I only make the change once that is confirmed. I leave the call to `playlistExpanded(current)` ahead of the reassignment and leave the save after the broadcast, as the surrounding comments describe.

I am not extracting a shared helper for the broadcast-and-assign pattern, even though load and expand look alike. The extras differ: load carries FILENAME and expand does not. The ordering contracts are also spelled out per site. A plain flattening keeps this a no-op. The sibling PlaylistManager classes have the same double `playlist != null` on load and the same guard on expand, and they get the identical treatment. Their expand guard needs the same non-null check on `playlist`.

Tests should pin down several things. A successful load still broadcasts PLAYLIST_LOADED with the filename and playlist id. `getCurrentPlaylist` already returns the new playlist when a receiver handles that broadcast. An expansion still calls `playlistExpanded` with the pre-expansion playlist, then broadcasts PLAYLIST_EXPANDED with the new id and only afterwards moves on to saving. A failed load or expansion must still go down its existing error or not-loaded path and never reach the flattened code.